The walkthrough's choice between the kids home and the normal home lives behind names that hide what it means. The getter is even named as if it ran queued work. Callers on the third and fourth pages and in the activity are hard to read and easy to misuse. Give the accessors names that state the kids-mode choice, with no change in behaviour.

Today WalkthroughActivity keeps the choice in a boolean field named dsFlag. It is set through setDsFlag and read through runPendingActions, which only returns the field. The third page's toggle calls setDsFlag when clicked and when the page resets. It reads runPendingActions on page enter to restore the toggle. The fourth page reads it too, to pick the label and colour. The activity itself reads it for the "mnDs" parameter ("K" or "G") and for AppPreferences.setKidsMode. The getter's name suggests side effects that do not exist, so a reader is likely to assume that calling it twice is harmful.

I'll rename the field to kidsMode and the accessors to setKidsMode and isKidsMode. That matches the name AppPreferences already uses. I'll update every caller on both pages and in the activity, along with its comments. I'm keeping the "mnDs" key and its values as they are, because they are part of the registration request. The logic stays the same, so tests should pin down that the toggle, page four and the registration value still follow the selection, with false as the default.